RxBus actions are raw integers like 20001 scattered across posters and listeners (stock polling, plate items, search rows, event classes). A typo or mismatch silently breaks delivery. All event IDs should be defined once and referenced by name everywhere, including this plate item view.

Right now PlateSetsItemView.onResult checks `action == 20001` to pick out stock quotes. StockPolling posts those quotes with the literal `200_01`, and the other listeners compare against their own `20001`. Nothing ties these numbers together except that they happen to be equal. The same is true for 20002, 30001, 60002 and the other literals in the event classes and views. If one is mistyped, events get dropped silently, and it's hard to find every place that uses a given action. So I'm adding one shared constants holder, EventID in com.qualeno.business, with entries such as EVENT_20001. I'm naming the constants after their numbers rather than by meaning, because that keeps the rename mechanical and the values clearly unchanged.

In this file that means importing EventID and replacing the literal. The stock filtering by symbol and the in-place mutation of plateStock stay as they are. Every other poster and listener moves over in the same sweep, and I still need to grep for any leftover bare action numbers. A test should assert that each constant equals its former literal, so that no action value quietly changes.